The test user's phone number, 79990000001, is written out by hand throughout the job tests. It appears in sign-in, home, card, profile, widget, checkout, shops, news, pages, address, about and header tests, and the sign-in test also keeps its own private copy in a field. If the seeded account ever changes, every one of these copies has to be found and edited, and a missed one would fail in a confusing way. I want every test to refer to the same single value for the seeded user's phone, so that it is defined in one place.

Right now SignInJobTest has a private `phone` field set to "79990000001". It uses that field to type the number on the sign-in screen, to read `app.server.accounts.lastCode(phone, "auth")`, to call `app.nextCode(phone, count)` and `app.signIn(phone)`, and to check `app.auth.confirmSecureCode(..., phone)`. The other job tests pass the same literal directly to `start(phone = ...)` or `app.signIn(...)`. HomeJobTest's coupon test also declares its own local `phone` for the outbox and code lookups. All of these point at one seeded account, probably the server fixture's "Иван Петров". Nothing ties the copies together, though.

I'll define a shared constant `PHONE` where every job test can see it without an import, probably next to JobTest or its helper extensions in the same package. A private field per class would only repeat the duplication, and a member of JobTest would work as well, but a top-level constant reads cleanly in `start(phone = PHONE)`. Then I replace the literal and the local variables everywhere: the SignInJobTest field goes away, HomeJobTest's local goes away, and the lookups use `PHONE`. The second account in ProfileJobTest, "79990000005", is a different user, so it stays as a literal. The partial number "7999000000" in SignInJobTest checks that an incomplete number keeps "Далее" disabled. The formatted "+7 999 000 00 01" it waits for is display text. Both stay as they are, even though the displayed text depends on the constant's value.

While I'm in the helpers, `headerCity` names its node id `map` and its matcher "map", but the button it taps is the header's city button. I'll rename them to `city` and "header city" so a failure message points at the right thing.

This is a pure refactor, so no new test is needed. The existing job tests are the check: they must pass unchanged, which shows every replaced spot still hits the seeded account. I still need to search the remaining job tests, including the files I haven't opened yet, for any leftover "79990000001", so no copy survives outside the constant.